Java callers such as the click dispatchers and listeners reach each popup's window through a generated getter, `getPopupWindow()`, which adds indirection and is inconsistent with other fields that are already plain public fields. Java code should read the popup's `popupWindow` directly, as it already does with other `@JvmField` members. The behaviour of showing, configuring and dismissing popups must stay exactly the same.

Today the JoinAppPopup branch in OnClickDispatcher builds a JoinAppPopup, then calls `getPopupWindow()` six times. It sets focusable to true, turns clipping off, sets outside-touchable to false, gives it a `BitmapDrawable` background, shows it centred with gravity 17 and offsets 0,0, and calls `update()`. The getter exists only because `popupWindow` is a Kotlin property without `@JvmField`. I plan to annotate `popupWindow` with `@JvmField` in JoinAppPopup and the sibling popup classes (ChangeGroupNamePopup, SelectPopup, TaskTypePopup, DeployGroupPopup, InvitePopup, SharePosterPopup and others). Once that is done, `getPopupWindow()` no longer exists on those classes, so every Java call site has to switch to reading the field.

I could keep the getters and leave the Java untouched. But mixing getter access with the existing `@JvmField` fields, like DeployGroupPopup's, is the inconsistency I want to remove. The rest of the dispatcher stays as it is: the null-to-empty fallbacks for broker id and invite code, the unused `getLocationOnScreen` call, and the analytics tracking after the branch. A compile of the whole module should catch any `getPopupWindow()` call I miss in the files still to change. A test should confirm the popup still shows centred, focusable and not outside-touchable, and that the dismiss handlers still close it.